When a Reward with no expiration date is passed through a Parcel, it comes back with an expiration date of the epoch (new Date(0)) rather than null. Reading code then treats it as a reward with a real date in 1970. A null expiration date should come back as null.

Right now writeToParcel stores expirationDate as a long and writes 0 when the date is null. The Parcel constructor always builds new Date(in.readLong()). A null date and a genuine epoch date therefore produce the same bytes, and the null is lost. The existing comment already admits this. I can't just map 0 back to null, because that would turn a real epoch timestamp into null. The clean fix is to write a presence byte before the long.

I'll still write the long every time, 0 when the date is absent, so the layout doesn't change with nullness. The reader then consumes the byte and the long in the same order every time and builds a Date only when the flag is set. The fields after it, redemption and isExpired onward, must stay aligned. Write and read have to change together, and any stored or cross-version parcels would break, though parcels probably aren't persisted. A test should round-trip a Reward with a null date and one with new Date(0), and check that the fields after the date still read back correctly.